The shared W4 media field list in the media search controller is built lazily. Concurrent first requests can see it half-built or corrupt it, because one thread fills the shared list while others read it. Every request should see either no list or the complete list, so search field results stay correct under load.

Right now getW4MediaFields checks CollectionUtils.isEmpty on the static W4MediaFields. If it is empty, it assigns a new empty ArrayList to the static field right away and then adds one MediaField per W4Type value. A second request arriving in that window can see a non-empty but partial list and copy it. Two threads can also both run the loop, appending into an unsynchronized ArrayList that the other thread may be reading. The field is not volatile either, so publication across threads is not guaranteed.

I'll build the list in a local variable and assign it to the static field only once it is fully populated. I'll also mark the field volatile so the finished list is safely visible to other threads. Two threads may still both build the list; that is harmless, since each build yields an equivalent complete list. That makes a lock or an eager static initializer unnecessary. The method still returns a copy, so handleMediaSearchFetchFields keeps appending to its own list. A test should check that concurrent first calls each return exactly one entry per W4Type value.